ChainedFlow can only chain onto another FlowCollector, so a plain kotlinx Flow cannot be the downstream of a producer, an error handler or a collector-wrapping chain. Callers who already hold a Flow must adapt it before they can use it. ChainedFlow should accept any Flow<Any?> as its next stage in all three of its forms, so standard flows compose directly.

Today ChainedFlow keeps `next` as a FlowCollector, and all three constructors require one: the producer form with state 0, the error-handler form with state 1, and the wrapping form that takes an explicit state. That ties the downstream stage to this project's collector type rather than to the general kotlinx Flow abstraction. I plan to change the `next` property and every constructor parameter to Flow<Any?> and import kotlinx.coroutines.flow.Flow. I am widening the type rather than adding a wrapper that adapts a Flow into a FlowCollector, because a wrapper adds a layer of indirection for every caller and leaves the three constructors inconsistent. The class itself still implements FlowCollector, and the producer and handler signatures stay as they are.

Code that uses `next` will have to change. Wherever the class calls collector-specific members on `next`, it will probably need to collect it as a Flow instead. I still need to check each place that constructs ChainedFlow with a FlowCollector argument, since some of those may not type-check against Flow<Any?>. A test should build each of the three forms on top of an ordinary flow and confirm that values and errors pass through as before.